Creating an account has two problems. If a user enters a newline, carriage return or tab in a field, the JSON sent to the server breaks. A server error message that happens to contain the words "login" and "password" is treated as a successful response. Both cases should be reported correctly.

Today jsonEscape only escapes backslashes and double quotes before user input goes into a JSON string literal. A raw newline, carriage return or tab in the input therefore ends up unescaped in the request body, and that is invalid JSON. I'm adding escapes for \n, \r and \t. I'm keeping the backslash replacement first so the new escapes aren't doubled.

The response check lowercases the whole body and only looks for the substrings "login" and "password" somewhere in it. An error text such as "invalid login or password" passes that check, and then Gson fills AccountCreationResult with nulls. I'll require the quoted keys "Login" and "Password" instead, matching the property names Gson fills by. That stays a cheap substring test and avoids reworking the parse path. Malformed JSON still throws and is reported as "server".

Tests should cover input with a newline or tab producing valid JSON, and an error body that mentions the words returning "server".